The QR-related labels on the verifier app's home screen need to come from differently keyed string resources, with the old scan and show QR keys no longer used. Those two labels should keep showing correctly on the home screen and stay consistent with the rest of the localized strings.

The home screen composable imports home_screen_scan_qr and home_screen_show_qr from the generated Res accessors and probably passes them to stringResource for the scan-QR and show-QR actions. The underlying string resources are being renamed, probably so the keys follow a clearer naming pattern. Once the resource XML changes, the Compose resources generator stops producing the old accessors, so these imports and their usages have to switch to home_screen_scan_qr_text and home_screen_show_qr_text or the module won't compile.

A plain rename is the easiest fix here. Keeping an alias under the old name would leave two keys for one string. Besides the XML files in every locale, I still need to check for other references to the old keys elsewhere in the project. A build that regenerates the resources catches any missing accessor. A UI or screenshot check that both buttons still show text, and not a missing-resource fallback, would pin down the behavior.